Empty-string checks in the IM SDK are spread across several near-identical helpers. The stats reporter uses TextUtil, the group request calls use app.util.StringUtils, GroupClient uses ImTextUtils, and the send call uses StringHelper. Each duplicate can drift in behaviour and makes the code harder to read. The reporter and its callers should rely on one shared string utility, so emptiness checks behave the same everywhere.

ImStatsReporter imports text.TextUtil only for isEmpty. It calls it in normalizeId, which returns "" for an empty id or "0". It also calls it when splitting LinkState.address into serverLinkIP and port, and to gate reportCaseSuccess and reportCaseFailure on caseName. Other classes do the same job with their own helpers. The fix is to point every caller at a single shared util.StringUtils2, which also carries nullToEmpty and getExtension for the new MIME helper. I'm not wrapping android.text.TextUtils because the shared class is meant to serve SDK-wide callers, while a few Android-bound upload files keep TextUtils. In this file it is only an import swap plus four call sites.

The key edge case is null. The old TextUtil.isEmpty probably treated null as empty. StringUtils2.isEmpty must do the same, or normalizeId would throw on id.equals("0") and the address and caseName checks would break. GroupClient also moves to the reporter's buildCommandParams, addErrorInfo and reportEvent names, so I need to confirm those exist on ImStatsReporter. Tests should pin normalizeId for null, "", "0" and a normal id, and check that an address without a colon adds no serverLinkIP.